The turnover/volume formatter in the HS market utilities always rounds to one decimal place, whether or not it adds a 万, 亿 or 万亿 unit. Some screens need a different precision for the same unit-based formatting, and today they cannot get it from this helper. Callers should be able to say how many decimal places they want. Existing displays, such as the market page's total-turnover line, must keep showing one decimal exactly as they do now.

Right now formatAmountWithUnit(double) has four paths. It divides by TEN_THOUSAND when the amount is above ONE_MILLION and below ONE_HUNDRED_MILLION and adds 万. From ONE_HUNDRED_MILLION up to just below ONE_TRILLION it divides by ONE_HUNDRED_MILLION and adds 亿. At ONE_TRILLION and above it divides by ONE_TRILLION and adds 万亿. Everything else, including exactly one million and all negatives, is only rounded. Every path calls roundToScale(..., 1, true), so the precision is fixed at one place. I could add a second method for other scales, but that would repeat the threshold logic. Instead I'll turn the precision into a scale parameter, pass it through all four roundToScale calls, and rename the method to formatAmount(double, int). Another formatter already takes the same arguments, as in FormatCjlUtil.a(value, 0 or 1), so the signature is consistent across the code. The thresholds and the boundary conditions stay exactly as they are. The doc comment and the 234.6万 example need updating so they describe the scale instead of "one decimal".

The rename breaks existing callers. FragmentHS's total-turnover text must become formatAmount(currentCjl, 1) so its output does not change. Any other callers of formatAmountWithUnit still need a search. Tests should check that scale 1 gives the old outputs at each boundary, for example 2,345,678 giving 234.6万 and 150,000,000 giving 1.5亿. They should also check that scale 0 and scale 2 change only the number of digits, not which unit is chosen.